The application's push-notification setup in its startup code calls the OneSignal SDK through an unclear class name, y3_2, with terse method names. It should call the SDK's public OneSignal entry point, so that the initialization reads clearly and matches the SDK's documented API.

Right now MyApplication's startup imports com.onesignal.y3_2. It calls y3_2.z(this) and y3_2.Q with the app id string. It then assigns a NotificationHandler to y3_2.n and calls y3_2.h() when y3_2.o is true. Nobody reading this can tell what each call does. I'll switch the import to com.onesignal.OneSignal. The first two calls become OneSignal.initWithContext(this) and OneSignal.setAppId("YOUR_ONESIGNAL_APP_ID"), which are the documented startup steps, in the same order: context first, then app id.

The handler assignment and the conditional call stay on the same fields and method, n, o and h, because I don't yet know their public names. Renaming them blindly could break the build. I still need to check that OneSignal really exposes n, o and h, and that the other files changing alongside this one don't rely on y3_2. A startup test should confirm that initialization runs without errors, that the app id is set, and that the notification handler is registered.